The video-call screens build the same shared models (the create-call request, the call-end params, navigation and dialog models) with different argument names at each call site. The call view model no longer lines up with them. It should use the same names as the other screens, so the project builds and the call-end screen gets the same caller and busy information from every path.

Right now `createCall` builds `CreateCallReq` with `anchorId`. When the result is null, it sends the end screen a `CallEndEntity` with `anchorUid`, `invitationContent`, `isCallee = true` and `isNoAnswer = true`, and navigates with `isFinish = true`. The fast-recharge dialog passes its stop-sound-and-close logic as `onDismissListener`. The other screens spell the same things differently: `uid` in one request, `remoteUid`, `isCalled`, `isHangUpNow`, `navigationPath`/`params`, `isClose`, `onDismiss`. I am settling on one vocabulary everywhere: `calleeId`, `uid`, `content`, `completeCall`, `isCaller`, `isBusy`, `finishPrevious`, `onNegativeAction`. In this file I rename the named arguments and the flag named in one comment. I am not adding alias parameters or overloads, because those would keep the drift alive.

Two spots need care. First, the old flags here were `isCallee`/`isNoAnswer`, while the activity's hang-up path used `isCalled`/`isHangUpNow`. Both now become `isCaller = true, isBusy = true`. I should check that the end screen reads those two fields to show its no-answer state, and I am updating the comment to say `isBusy`. Second, `onNegativeAction` may not fire on a plain dismiss the way `onDismissListener` did, so the dialog handling still needs a look. If it doesn't fire, the ringing sound could keep playing. A test should pin down that the null-result path builds an end entity with the anchor's `uid`, both flags true and `finishPrevious` set. It should also check that the recharge dialog's callback stops the sound and posts a close.